The shared list-adapter base class and the exchange data singleton have been reworked, and the float ticker adapter no longer fits them. It still stores its own private copy of the context that it already passes to the base class. It still overrides the old binding hook, and it still reaches the exchange data through a getter-style accessor. The ticker list in the float window needs to build against the new APIs and render exactly as it does today.

FloatTickerAdapter takes a Context, keeps it as `private val mContext`, and passes the same object to BaseAdapter. It binds rows in `convert` and calls `ExchangeDataCenter.getInstance()` three times: once for the base and quote assets, and twice in `updatePrices` for the ticker and the price digits. The base adapter now names its hook `bindItem`. ExchangeDataCenter now exposes its singleton as an `instance` property. The base probably also exposes the context to subclasses, because the sibling adapters still use `mContext` inside their bodies after dropping their own field. Keeping a private property of the same name would shadow or clash with the inherited one, so I make it a plain constructor parameter that is only forwarded. The `@param:SuppressLint("StaticFieldLeak")` annotation still targets the parameter, so it stays.

I could wrap the old names in shims, but every other adapter is moving the same way. FloatTickerManageAdapter, BillSymbolAdapter, BillOrderAdapter, ChainAdapter and others are all changing together, so a straight rename keeps them consistent. Nothing in the binding logic changes. Font sizes outside "small" or "large" still fall back to medium, and a null or empty last price still shows "--". A test should pin down both of those, plus correct base and quote asset text for a known symbol. Any other callers of `convert` or `getInstance()` on ExchangeDataCenter still need a look.